When loading a child level of the global commodity list fails, tapping the error view to retry reloads the top level rather than the level that failed. The user is bounced back to the start. Retry should request the same level again.

Right now the click handler for `error` shows `loading`, hides `error`, and always runs `new GetGloablTask().execute("")`. In `doInBackground`, `str[0]` is passed to `globalCommudity.getCommudity` as the parent id, and "" means the top level. So a failure while drilling into a child level is retried as a top-level fetch, and the user ends up in the wrong place. The activity already holds `currentID`, which is probably set to the parent id whenever a child level is asked for. Passing `currentID` to the retry asks for the level that actually failed.

I rely on `currentID` being "" until a child is requested. That way a retry before anything has loaded still asks for the top level, so I don't need a special case. I still need to check where `currentID` is assigned. It has to be set before the child request goes out, not only after it succeeds. I also reword the comment in `doInBackground` so it describes when "" is used now. A test should make a child-level load fail, tap retry, and check that `getCommudity` gets that child's id. It should also check that a first-load failure still retries with "".